When a comic is opened at a chapter beyond the fiftieth, for example the 58th of a 60-chapter series, neither screen behaves correctly. The detail screen should list every chapter and show the right current one. "Continue reading" should then open that same chapter in the reader. Long series are where readers most need to resume partway through.

ComicDetailActivity.start takes a comic and a chapter position, and the detail screen then fills `list` and `tvCurrent`. The tests I have only cover short series. The test name suggests a fifty-chapter boundary. My guess is that the chapter list request returns at most one page of about fifty entries. If so, a position such as 57 falls outside what is loaded. The current-chapter label then can't be resolved, and tapping `tv_continue` hands ComicWatchActivity a chapter it can't find. I still need to check the exact page size and how the reader looks up a chapter before I commit to that cause.

I'd rather load the full chapter list in the detail screen than special-case the requested chapter. The reader probably depends on the same list or lookup, so fixing it in one place lets both screens agree. The test server must serve a 60-chapter comic (id 3) that spans more than one page. The new test should check three things: `list.size()` is 60, `tvCurrent` reads "第58话", and after clicking continue the reader's `tvTitle` also reads "第58话". That covers both screens, not just the list.